The view binding classes for our device screens keep their clickable views in fields named only with long numbers, such as view2131493305 and view2131492967. Reading the add-device binding, nobody can tell which field holds the QR button, the add button, or the wave and other mode rows without matching each number to the lookup that fills it. This makes review and upkeep slow and error-prone, above all in the unbind path where each listener gets cleared. I want these fields to have names that say which control they hold. Behaviour must stay exactly the same.

Right now JVAddDeviceActivity_ViewBinding declares four private View fields, view2131493305, view2131492967, view2131493421 and view2131493418. The constructor looks up iv_qr, btn_add, mode_wave and mode_other through Utils.findRequiredView and stores each result in one of these fields. It then attaches a DebouncingOnClickListener that forwards to doClick. In unbind it sets each field's click listener to null and then nulls the field. The numbers tell a reader nothing, so checking that unbind clears the same views the constructor wired means cross-referencing numbers by hand.

I plan to rename the fields after the control each holds: viewQRCode for iv_qr, viewAddDevice for btn_add, viewWave for mode_wave and viewOther for mode_other. A different approach would be to drop the fields and clear listeners through target.mQRCode and target.mAddDevice in unbind. That fails for two reasons. Those target fields are nulled earlier in unbind, and the wave and other rows bind only a method, so they have no target field at all. The binding needs its own references, and only their names should change. The R.id lookups, the field descriptions in the error messages, and the listener bodies all stay as they are.

Each name has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A single missed spot in unbind either fails to compile or, worse, clears the wrong view if two names get swapped. So I will pair each field with its R.id on purpose rather than rename mechanically. The same cleanup applies to the sibling bindings. JVEditDeviceActivity_ViewBinding gets viewIpConn and viewSave, where the checkbox still gets its OnCheckedChangeListener cleared through the CompoundButton cast. JVHelperActivity_ViewBinding gets viewBack, viewCustomerService, viewFaq and viewWechat. Other binding classes probably use the same numeric scheme and still need a look.

Since this is a rename only, a test should confirm that nothing observable moves. After binding, a click on each of the four views should still reach doClick. After unbind, none of them should hold a click listener. A second unbind should still throw the "Bindings already cleared." error, if that guard is present in unbind as I expect.